Validating a multi-axis query that has no select section fails with a NullPointerException. The validator should not crash in that case. It should treat the query as having no aggregations and go on to check whether the axes carry an aggregation level.

In CheckQueryStructureValidator, an empty query is rejected first. The next branch tests that the type is MULTI_AXIS_QUERY and then calls query.getSelect().hasAggregations() with no guard. A multi-axis query can apparently arrive with a null select. The dereference then throws, and validation blows up instead of returning a verdict. A null select logically means "no aggregations in select", so that case belongs in this branch. It should not be skipped, and it should not be rejected early. I will add a null check in the same condition: getSelect() == null || !hasAggregations(). That routes the query into the existing axis checks, which look at COLUMNS first and then ROWS.

The same validator logic exists in a second copy of this class, and it needs the identical guard. Tests should cover a multi-axis query with a null select, one where an axis holds the aggregation level and one where none does. They should assert a boolean result and no exception. The existing non-null select behaviour should stay unchanged.